The dictionary manager accepts any general request context. Its dictionary id, expiry and URL, however, come either from a web client's cached context or from a non-web client's own context. The manager should take a context that says which of the two it is, so every client hands over the right source and a mix-up fails at compile time.

Today `ShrinkyDictionaryManager` keeps its constructor argument `requestContext` as a plain `RequestContext`. Nothing in that type says where the dictionary values come from. I am narrowing it to a sealed dictionary context with two variants: a web one holding the cached web context, and a non-web one holding the client's own source. Code that reads the context can then branch exhaustively. I could instead have the manager read the last-resolved context from the static registry. I reject that because it is global mutable state that any thread can change under a running load. Every place that builds the manager has to wrap its source in the matching variant, and those call sites still need a look.

While I am in this code, I will wrap the prefetch closure handed to `ActivityLauncher.wrap` explicitly as a `Runnable`. This probably settles which overload or SAM target applies. The behaviour should stay the same: with `useExecutor`, `startLoading` still runs on the executor and rechecks state there.

A test should build the manager with each variant and check that the values come from that variant's source. It should also check that repeated executor-backed prefetches still start at most one load.